The phrase parser misreads ordinary phrases. «моющее средство» gets Wednesday as its date and cannot be a spending. «и ещё за 10 минут» becomes a separate task. «250,50» loses its decimal part. «игрушка» lands in «Развлечения». «ночью в 2» should give 02:00. Spoken input should come out right.

Several unrelated faults share one cause: prefix matching that is too loose. bylKonkretnayaData checks `t.contains(" ${it.first}")` for weekdays, so any word starting with «сред» counts as a date cue. That blocks the spending branch. The weekday loop's `$slovo\S*` also sets the date to Wednesday. I'll require whitespace, the stem and at most two more letters, then whitespace, so «среду» still matches and «средство» does not. The weekday loop pattern needs the same tightening. In the category map, «игр» comes before «игрушк» because «Развлечения» is listed ahead of «Дети». Moving «Дети» earlier is simpler than rewriting every stem.

podgotovit turns every comma into a space, so «250,50» splits into two numbers. A comma between digits should stay. The summa regex and `replace(',', '.')` already handle a decimal comma. The celik splitter cuts at «и ещё» even when a lead time like «за 10 минут» follows. A negative lookahead keeps those together, and zaSpisok should end up [60, 10]. The «на» cleanup switches to a lookahead so the trailing space is not consumed. The «ночью в 2» → 02:00 hour shift still needs a look in the time code. The test should pin each case.